When the download receiver checks a download's status, it queries DownloadManager and never closes the returned Cursor. Every status check leaks a cursor, which can trigger leaked-resource warnings and wear down resources over time. The cursor should always be released, including on early returns.

The status method builds a DownloadManager.Query filtered by the download ID and runs it. If the cursor has a first row, it reads COLUMN_STATUS and switches on the value, returning from inside the switch for cases such as STATUS_FAILED. Otherwise it falls through to return 0. The cursor is never closed on any of these paths. Because most exits are returns from the middle of the switch, adding a close call before the final return 0 would miss them. So I wrap everything after the query in try/finally and close the cursor in the finally block. That covers every return and any exception thrown while reading columns.

I keep the indentation inside the block as it is to keep the change small. The query may return null, and close() would then throw. I should check whether that can happen here, and a null guard may be worth adding. A test should check that the cursor is closed for each status path and for an empty result, and that the returned values stay the same.